The metamodel class that represents a package (holding metaclasses, enumerations, data types and sub-packages, with a registry at the top) has a vague, numbered name that says nothing about what it is. Code that reads a metaclass's parent or walks the package tree is hard to follow. It should carry a clear package name, and metaclasses should expose their owner under that type.

Today MetaClass keeps its owner as a Classifier2. The constructor takes it, getParent returns it, and getRootModel walks getParent up to the top and relies on the outermost one being a MarkKindRegistry. The class doc comment already describes Classifier2 as a metamodel package, so only the name is wrong. Callers such as GuidelineHtmlWriter's package sections and AddMenu's group submenus read "Classifier2" where they mean "package." I am renaming the type outright to MetaPackage rather than adding a subclass or alias. Keeping two names would leave callers casting between them, for example in the child loops inside getMetaClasses and AddMenu.addKindsByGroup. AddMenu also moves from ItemKindComparator2 to ItemKindComparator at the same time.

In MetaClass, the field, constructor parameter, getParent and the local in getRootModel all change type. The covariant override of NamedElement2.getParent needs no check, since the narrower return type is legal in Java. Every importer of the old name has to be updated. A test should confirm that getRootModel on a metaclass nested several packages deep still returns the registry. It should also confirm that AddMenu's ancestor check still matches an ancestor that is not the direct parent.